The app keeps its own copy of a rounded image view and its drawable in the layout package. Every adapter and activity that shows avatars or round pictures depends on that copy. We want these screens to use the maintained third-party rounded image view library instead, so we stop carrying our own copy. Avatar borders must look the same as today: green and thicker for online users, light gray otherwise.

At present this adapter, like TipAdapter, VeryNewLoginActivity and several other classes, imports RoundedImageView from org.lanririx.breathe.layout, and the login activity also uses RoundedDrawable. The avatar code here calls setCornerRadius, setBorderWidth and setBorderColor on ricon. Two branches check DataModule's online-users map, one keyed by d.getId() and one by com.userid. Online users get a border width of 6 with onlinegreen, and everyone else gets 4 with lightGray. To switch libraries, every import moves to com.makeramen.roundedimageview. Going by the library's API, which I still need to confirm against the version we pull in, setBorderWidth takes a float, and it probably has an int overload that reads a dimension resource id. If I leave the int literals, 6 and 4 could bind to that overload and be read as resource ids, which would break at runtime and not at compile time. So I write 6f and 4f in both adapters.

The corner radius of 10 stays as an int. I need to check which overload that picks in the library, because the same resource-id trap may apply to it too. Other files that only change the import should still be checked for int border calls. The build also needs the library added as a dependency, and XML layouts that name the old class need their tags updated. A test should inflate an avatar for an online user and an offline user and check the border width and color on each.